The video playback screen talks to the danmaku (bullet comment) library only through short, unclear member names such as `c()`, `i()`, `j()`, `a(long)` and single-letter fields on the danmaku item. Other player views are moving to the library's descriptive API (`isPrepared`, `pause`, `resume`, `seekTo` and so on). This screen should do the same, so that all players build against one library surface and the code says what it does. Behaviour must stay exactly as it is today, including pausing, resuming, seeking, looping, teardown and how individual danmaku items look.

Today this activity drives its `DanmakuSurfaceView` through calls like `danmakuView.c()` as the prepared check, `i()` to pause, `j()` to resume, `a(Long)` to seek, `d()` for the paused check, and `c(true)` followed by `k()` on teardown. The context, the callback, the cache-stuffer proxy and the parser are all typed with names like `master.flame.danmaku.b.b.a.d` and `c_2.a_2`. The naming is unclear, and the code around it needs comments to explain what each call does. Other views, such as the player view and the standalone danmaku view, are switching to the library's named API. This screen probably has to follow so that everything builds against the same library.

The fix is a mechanical rename, and every call keeps its meaning. I map the prepared check to `isPrepared()`, pause to `pause()`, resume to `resume()`, seek to `seekTo()`, the paused check to `isPaused()`, and teardown to `removeAllDanmakus(true)` then `release()`. The callback implements `DrawHandler.Callback` with `prepared`, `danmakuShown`, `drawingFinished` and `updateTimer`. The proxy becomes `BaseCacheStuffer.Proxy` with `prepareDrawing` and `releaseResource`. The parser subclasses `BaseDanmakuParser` and overrides `parse()` to return an empty `Danmakus`. I could add a wrapper class that hides the library and route every call site through it. But that would change call structure across about twenty places, and the other players are doing a plain rename, so I do the same.

The context builder chain needs care because argument order carries meaning. `a(1, float[])` becomes `setDanmakuStyle`. `h(false)` becomes `setDuplicateMergingEnabled(false)`. `c(3f)` and `b(1.2f)` become `setScrollSpeedFactor` and `setScaleTextSize`. `a(new k(), listener)` becomes `setCacheStuffer(new SpannedCacheStuffer(), listener)`. The two map setters become `setMaximumLines` and `preventOverlapping`. `c().a(w, h)` becomes `getDisplayer().setSize`. The player view uses the same chain, which is a useful cross-check for the mapping.

The riskiest part is the method that builds one danmaku item, because the item's fields are public single letters. A wrong mapping there could still compile if the types match, for example two int fields. I map `n` to `lines`, `m` to `text`, `x` to `padding`, `y` to `priority`, `I` to `isLive`, `w` to `borderColor`, `v` to `textSize`, `q` to `textColor` and `t` to `textShadowColor`. `d(long)` becomes `setTime`, and the factory call becomes `mDanmakuFactory.createDanmaku(1)`. Each of these needs checking against the library's field types before I trust it.

Edge cases stay as they are. Seeks that passed `Long.valueOf(...)` keep passing it. The loop-end branch still seeks to 0, and the completion branch still seeks to 0 and pauses. The tick still skips new items while `isPaused()` is true. The activity still nulls `danmakuView` after release. The imports for `k`, `d`, `f` and `m` become `SpannedCacheStuffer`, `BaseDanmaku`, `DanmakuTimer` and `IDanmakus`. Library dependencies and any build rules that keep these class names probably need a look elsewhere.

A test should pin down behaviour, not names. Dragging the seek bar should pause the danmaku view on start, and on stop it should seek to the drop position and resume. A buffering start should pause it. A buffering end should resume it only while the video is playing. Most importantly, an item built for the current user with `msTime` of -1 should have padding 10, priority 0, `isLive` true, the blue border colour, a time 500 ms after the view's current time, and a 0xcc000000 shadow. A teacher's item should be red and anyone else's white.